The H5 bridge in the web view screen fails in several everyday cases. A bridge call that arrives without a "params" object crashes. The tracking (埋点) call answers H5 with the wrong command id. Command bookkeeping can fail because the id list is never created. Responses that contain quotes, backslashes or line breaks break the JavaScript callback, so H5 never gets its reply. Separately, pages get location access without the user being asked, and mixed content is always loaded. The bridge should be robust to these inputs, and location access should require the user's consent.

The JS bridge handler reads each message's "operation", "cammandId" and "params". It then iterates `parmas.keys()` straight away. `optJSONObject` returns null when "params" is missing or is not an object, so an H5 call with no parameters throws before any operation runs. The simplest fix is to fall back to an empty `JSONObject` at that point. The rest of the handler then works unchanged, and each operation reads its own fields with the usual opt defaults.

In the tracking branch, the success reply is sent with `this.mCommandId`. A local `mCommandId` is parsed from the message a few lines earlier, and `this.` skips that local to reach a field. The field is probably the activity's `mCommandId`, which holds whatever the last request stored, not this call's id. H5 matches callbacks by id, so it sees the wrong one or none. Dropping the `this.` qualifier makes the reply use the id from this message, like the other branches presumably do.

`mCommandIds` is declared but never set at its declaration. Unless something else assigns it before the first add or remove, `removeCommandIds` and the timer logic will dereference null. I'll set it to a new `ArrayList` at the declaration rather than hunt for the right lifecycle method. That needs the `ArrayList` import. I should still check whether any later code reassigns the field, but starting non-null is correct either way.

The send-result callback builds `javascript:mdSmartios.bridge.callbackFunction(id,'{"messageBody":...}')`, with the payload inside a single-quoted JS string literal. Any `'`, backslash or raw newline in the JSON ends the literal early or makes invalid script. When that happens the callback silently never fires, and the fallback branch that passes raw `data` has the same problem. I'll add a small static `escapeJs` helper. It escapes backslashes first, so the later escapes aren't doubled, then single quotes, `\n` and `\r`, and returns an empty string for null. I'll use it in both the normal and fallback paths. I considered passing the payload through `evaluateJavascript` with a JSON-encoded argument. That would change the callback's calling convention, which H5 pages rely on, so escaping inside the existing literal keeps the contract. The H5 side still receives the same text after JS unescapes the literal.

Two WebView settings also change. `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` unconditionally. I'll show a non-cancelable `AlertDialog` with the origin as message, reusing the existing prompt/confirm/cancel string resources. Confirm grants and cancel denies, neither remembered (`retain` false), so the user is asked each time. `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, the middle option, so pages that load some http resources over https keep mostly working. I need to confirm `AlertDialog` and `DialogInterface` are imported in the file. The activity context is available through `WebViewActivity.this`.

Tests should cover several things. A bridge message without "params", or with a non-object value, must not throw. The tracking reply must carry the id from the incoming message. Add/remove of command ids must work on a fresh activity. For `escapeJs`, null gives an empty string, a backslash is doubled exactly once, `'` becomes `\'`, and CR/LF become their escaped forms. A payload containing all of them should round-trip to the original string when the built JS literal is evaluated. For geolocation, confirm and cancel should invoke the callback with true and false respectively.